Downloads can go wrong in two ways. A URL whose last path segment decodes to something containing a slash, or to "." or "..", yields a file outside the downloads folder or an unusable name. An IllegalArgumentException during the request also escapes the retry loop instead of being reported. Both should end in a sane file name or a reported error.

When no target file is given, the name comes from `Uri.parse(extra.url).getLastPathSegment()`. That segment is decoded, so an encoded slash becomes a real separator. Passing it straight into `new File(dir, name)` can place the file in a nested or parent directory. Names like "." or ".." do not name a file at all. I'll pass the name through `new File(name).getName()` to keep only its last component. If the result is empty, ".", or "..", I'll treat it as null so the existing "download" fallback applies. This keeps the current fallback path rather than adding a second one.

In the retry loop, only IOException is caught and retried. An IllegalArgumentException, probably from building the request with a bad URL or header, is not caught, so it escapes the loop instead of reaching the error handling that follows it through `error` and `t`. Retrying would fail the same way every time. So I'll record it and break out of the loop.

Tests should check three things: an encoded-slash segment stays in the downloads dir, a ".." segment becomes "download", and a bad argument is reported once with no retries.